In the "my joined votes" list, scrolling to the bottom and continuing to scroll or fling sends the next-page request over and over before the first one answers. This causes duplicate network calls and can append the same page more than once. Only one load-more request should be in flight at a time. Pull-to-refresh and filter changes must still reload right away.

Right now the scroll listener calls getJoinDataFromServer whenever it sees the list near the end, as long as layoutManager.itemCount is at least pageSize and isLoadMore is true. Nothing records that a request is already pending. page only goes up when a page actually arrives, so every scroll callback in the meantime asks for that same next page again. I'll add a boolean isPageLoading. The listener returns early when it is set and sets it before calling the server. setMyJoinData clears it when the response is handled. I'm not reusing isLoadingHasShow because it tracks the activity's loading view and is set differently.

Clearing the flag only in the success path is a risk. If the presenter has a failure callback that never reaches setMyJoinData, load-more would stay blocked until the next refresh. That path still needs a look, and the flag should probably be cleared there too. onRefresh and the filter change both reset page to 1 and isLoadMore to false, so they should also clear the flag. A stalled earlier request then can't block paging on the new list. A late response from an old load-more could still land after a refresh, but that problem exists already. A test should check three things: repeated scroll events trigger only one request until data returns, paging works again after the response, and refresh or a filter change always issues a request.